The model editor carries duplicate names for its main views. The plan canvas is reachable as both planView and toolset, the gbXML editor as both gbxmlView and renderer, and the building tree panel as both buildingTree and context. Callers use the names inconsistently, so the same object shows up under two names in the main window and its tests. I want each view reachable under one name only: planView, gbxmlView and buildingTree. Behaviour should stay the same, and the code should be easier to read and search.

Right now ModelEditor declares paired final fields and assigns each pair from a single source in the constructor. planView and toolset both get modes.planView, gbxmlView and renderer both get modes.gbxmlView, and buildingTree and context both get modes.buildingTree. The aliases carry no meaning of their own. They are just second names for the same object. MainWindow mixes them, for example c.toolset.selected alongside c.renderer.load and controller.toolset.canvas.redraw. The test class uses c.renderer for load and toXml but c.buildingTree for the tree, so anyone reading has to work out that renderer and gbxmlView are the same thing.

I'm keeping the names that match the mode fields they come from, planView, gbxmlView and buildingTree, and dropping the aliases. Keeping toolset or renderer instead would mean renaming the fields on modes too, or leaving a mismatch, and those names describe the objects less well. I'm removing the alias fields outright rather than deprecating them. They are package-private, so every caller is in this project, and leaving them around keeps the confusion alive.

Every use of toolset, renderer and context has to switch over. In MainWindow that means the New, Open, Import and Save paths and the background image handlers. In the test class it means the load after reading a saved file, the toXml calls in the export and import tests, and the camera array in the view presets test, which now uses c.gbxmlView.toolset.camera. That toolset is the editor's own field and is unrelated to the alias being removed. I still need to search the whole project for any other references to context. The tests should keep passing unchanged in meaning, which pins down that loading, exporting and the camera presets still act on the same objects.